Robolectric tests that sign in leak the signed-in session into later tests, because the app keeps the session in static state that survives across tests in the same JVM. Each test should start signed out, so tests pass or fail independently of order.

AppRunner.server() is what every test's setUp calls. Today it either starts the stub server once per JVM or puts the server's data back to the seed. It never touches the client side. AylaUser holds the session statically, so after one test signs in as the end user, dealer or admin, the next test begins with that user still logged in. The server data is fresh, but the app believes someone is signed in. Tests like SignInTest, AccountTest and AddDeviceTest probably depend on starting at the login screen or on a clean session.

The simplest fix is to call AylaUser.logout() at the top of server(), since every test already goes through it. Adding an @After to each test class would need to be repeated and could be forgotten. I need to check that logout() does not fail when nobody is signed in, because the first test runs in that state, and that it does not make a network call the stub server must first be up to answer. A test should sign in, then check that the next test starts signed out.